On the ongoing follow-up list, every return to the screen fetches page 1 again and appends it, so the same follow-ups show up twice or more. Coming back should show one fresh copy of the list, while scrolling down still adds further pages.

Today `onResume` calls `getFollowUpList(1)` directly. The success callback appends any non-null `entityList` to the adapter, calls `notifyDataSetChanged`, and then passes the list to `utils.onSuccess`. Nothing clears the adapter, so each resume stacks another copy of page 1. The init code also calls `utils.call()`. That probably starts a load of its own, so on first open the list likely loads twice together with the `onResume` fetch. I could clear the adapter inside the callback whenever the page is 1. But the paging helper already tracks whether a request is a refresh or a load-more, and the sibling list screens are moving to the same helper-driven pattern.

So I let the helper own the rows. `onResume` calls `utils.onRefresh()` so the request counts as a refresh. `utils.call()` goes, because the resume refresh already covers the first load. The callback drops its own adapter handling and only hands the result to `utils.onSuccess`, which replaces rows on a refresh and appends them on load-more. A null list still reaches `utils.onSuccess`, as it did before. What that call does with a null result on refresh versus load-more still needs a check inside the helper. A test should show that resuming several times leaves exactly one copy of page 1, that loading more appends page 2 after it, and that a null response does not crash.